The progress handler for the text reader no longer builds, because the reader activity's members have been renamed. The old names for the online-book check, the format check, the chapter count, the RAR entry list and index, and the two progress widgets no longer exist. The handler must build again against the current members with no change in behaviour. When reading reaches 100%, it should decide the same way as before whether to move on to the next chapter or file. It should also keep updating both progress indicators.

When the reported position reaches 1.0, this handler chooses whether to open the system next-file dialog. For online reading, it skips the dialog when a chapter list exists and the chapter index is below its last position. For .ndz, .epub and .chm it skips the dialog when a catalog exists. For files that came from the RAR browser it skips the dialog unless the current entry is the last one. After that it pushes the percentage to the top and bottom progress widgets and checks the menu panel. The activity now exposes isReadOnlineUrl, hasExtension, a chapterList that is read with size(), filePosition with filePathList in place of rarEntryIndex with rarEntries, and statePanel with stateBanner in place of topProgress with bottomProgress. The handler still uses the old names, which is why it fails.

I'm only rebinding names, so every comparison keeps its current form: strict less-than against size() - 1 for chapters and for files. That keeps the "last item" behaviour unchanged. I'm not adding a null check on filePathList. The existing comment says rarEntries must not be null on the RARBrowser path, and I keep that assumption. The null checks on statePanel and stateBanner also stay, because either widget may be missing. It still needs a look whether chapterList.size() means the same thing getCount() did. I also want to confirm that filePathList covers the same entries rarEntries did, and doesn't list loose files from somewhere else.

The refresh handler needs a matching change so that it calls refreshTheme(false) on the activity instead of the static refreshLayout. A test should drive the handler at 1.0 for these cases: the last and a non-last chapter, catalog present or absent for each extension, and the last versus an earlier RAR entry. It should also assert that both indicators receive the percentage.